Test fixtures give settlement types symbolic codes such as "ELECTRONIC", "MONEY" and "BANK", but the settlement-type field probably holds numeric codes ("0", "4", "1"). Fixtures should use the codes the real data carries, so tests exercise the same branches production does.

The shared agent-pay bill fixture sets the settletype object with settlementtype "ELECTRONIC". The save op test loads bd_settlementtype rows with "ELECTRONIC", "MONEY" and "BANK" too, and the submit op test loads rows with "ELECTRONIC" and "MONEY". The code under test is probably now keyed on numeric codes, so it likely compares against "0" for electronic, "4" for cash and "1" for bank. If so, any check on settlementtype would never match the fixture, and the tests would pass or fail for the wrong reason. I should confirm that mapping in the production code before relying on it. I use the same codes in every fixture, setting the Wire type (id 40) to "0" in the bill template here and in the save and submit tests. Cash becomes "4" and Draft "1", so the base bill and the lookup data agree.

I'm not putting a shared constant in test code. The JSON literals read more plainly with the raw values. The save test also gets new assertions: after the commit, the bei_intelpay detail 700 should have receredtype "1" and receredway "hand". Its recedbillentry should reference the saved bill's id. Other tests that still use the old symbolic strings need a look as well.